Falling sand sometimes leaves stale grain pixels behind on screen, and returning to the sand canvas (for example from the menu) does not reliably redraw it or resume the simulation. Moving grains should leave nothing behind, and the canvas should resume cleanly whenever it is shown again.

When a grain moves, the loop clears its old pixel and writes its colour at the new offset. It then widens the dirty rectangle from grain.posX and grain.posY and again from px and py. The problem is that posX and posY are overwritten with the new position before that first widening, so both checks use the destination. The old cell is cleared in the pixel buffer but may sit outside the repainted area, which leaves a ghost grain. I will widen the rectangle with the old position first and update posX/posY afterwards. A test should hold a direction button, let the sand settle, and check that the screen is still and that no sand colour shows where no grain remains.

In showNotify, serviceRepaints is called even when the canvas is probably not on screen yet. I will call it only when isShown() is true. setPaused currently skips notifyAll when the flag is unchanged. If the worker thread is waiting for another reason, showNotify calling setPaused(false) while paused is already false probably never wakes it. Setting the flag and notifying every time is cheap, so I will do that. A test should leave to the menu and come back, then check that the animation is running again.